The playback callback interface still hands out the old concurrency-stopping client and the license provider. The SDK now asks a playback selector service which stream hosts to play from, and players rely on a film strip service. The interface should expose those dependencies so consumers receive the right collaborators.

Right now CanPlaybackCallback declares getConcurrencyHandlerDataSource as returning a ConcurrencyStopper and getPlayerDataSource as returning a LicenseProvider. Other parts of the SDK are moving. ConcurrencyHandler now wraps a PlaybackSelectorApi and fetches the selector through Retrofit. PlayerManager takes a FilmStripService. SessionManager builds both of these. The interface is the contract between them, so its return types must change to match.

I am keeping the method names even though they no longer describe what they return. Renaming them would widen the change to every caller, and that can come later. The import for LicenseProvider is replaced by imports for FilmStripService and services.PlaybackSelectorApi. SessionManager must return playbackSelectorApi and filmStripService from the overrides. Any other implementers or callers of these two getters still need a look. A test should check that SessionManager hands back the same playback selector and film strip instances it constructed.